The coupon order list fragment does not build against the current event bus and coupon search popup APIs. Its registration and teardown calls go through bus methods it should not use, and the one in onDestroy posts the fragment instead of unregistering it. The date search popup uses builder calls that differ from the sibling maiton list. It should compile, register once, and unregister on destroy.

The fragment registers with EventBusHelper.getBus() in onCreate via registerIfAbsent, so events can arrive before onViewCreated injects the presenter. In onDestroy, after mPresenter.unsubscribeAll(), it calls postIfSubscribed(this). The trailing comment says this is meant to unregister, but as written it hands the fragment to the bus as an event. If that is all it does, the registration outlives the fragment. I'll switch to plain register(this) and unregister(this), keeping both calls where they are. Registration stays in onCreate, so the ordering that comment describes still holds. OrderMaitonListFragment needs the same pair. Whether plain register throws on a second call still needs a look. onCreate runs once per instance, so I don't expect a double registration.

The date popup chain uses setAnchor, setSearchTime, setDateItems and show(getContext()). The maiton list's CouponSearchPopup call uses setAnchorView and setItems and is moving to build(getContext()), so I'll align this one with it. That includes the selected-label setter the maiton list is moving to. The dismiss and item-click listeners stay as they are. A test should check that a destroyed fragment no longer receives bus events, and that the popup still shows and restores the header icon when dismissed.